In the reward video views, the numeric code that says where the user clicked (6 for the second player's clicks) is recorded as the ad's click mode rather than as its click area. Click-area reporting for these clicks is therefore wrong or empty. This area code should reach the click area.

Both click paths in RewardVideoView2 call adData.setClickMode(6) right before AdClickHandler.handleClick. One is the onClick listener and the other is the try block guarded against a null loadParams. The comment calls 6 a click mode shared with clicks inside the second player view, but the value is a location tag. It should probably go in the click-area field and not overwrite whatever the click mode means elsewhere. I am switching both calls to setClickArea(6). I am not adding a separate field, because the same correction is happening in RewardWebView (area 2) and RewardVideoView (area 2, which replaces setActionType). Keeping one field across the views means the handler and reporting read it in a single place.

The code passed to each view is unchanged. Only the field it lands in changes. I still need to check that setClickArea exists on this ad data type, and that no code reads the click mode expecting 6. A test should check that after either click path the ad data's click area is 6, and that its click mode is not overwritten with 6.